On the team members screen, a manager who filters the list and then swipe-kicks two members quickly, before the first kick returns, can end up kicking or removing the wrong people. The server request and the on-screen list should always act on the member whose row was dismissed, and both kicked members should vanish from the filtered view.

Today kickOut captures only the row position. The background request reads the mId from teamMember.members.get(position), and the success path removes teamMember.members.remove(position). Both index the full backing list. Once the filter box is in use, the adapter shows a separate filtered list that onUpList builds as a local, so the position refers to different people than the backing list holds. A second kick dismissed before the first returns makes it worse, because an earlier removal shifts every later index. I'll take the Member object from mMemberListAdapter.getItem(position) at the moment the row is dismissed and use it both for the request and for the removal, removing by identity. That is better than adjusting positions, which can't survive concurrent kicks.

The filtered rows also have to lose the member. So onUpList must store its list in a field, filterDateList, instead of a local. On success I remove the member from both teamMember.members and filterDateList with a non-short-circuit OR, so both removals always run, and notify the adapter if either one changed. When the filter is empty the adapter shares the backing list, and I should check that double removal is harmless there. The test filters three other members down to 小李 and 小美, kicks both rows back to back, and expects the team to hold only 阿杰 and the list to show no member rows.